The product search query takes the fields it asks for on each Product result from a dispatch-layer singleton, ProductFieldsDefinition. Other product queries need the same field set. The search query should ask for exactly the same product fields as those queries, from one shared place within the shopify query code.

Today ProductSearchQuery reaches into app.dispatch for ProductFieldsDefinition.INSTANCE and calls define on a ShopifyModels.ProductQuery inside the inline "Product" fragment. The fragment stays inline because search results are a union, so other result types come back empty. That leaves the query package depending on a dispatch class for what is really a query concern. Meanwhile the single-product query by handle, the shop product list and the predictive search products part are all being moved to a ProductFieldsWriter in app.shopify. Each of them creates a fresh instance and calls writeProductFields.

I'll do the same here. I'll drop the app.dispatch import, create a ProductFieldsWriter, and call writeProductFields inside the same fragment. I'll leave the surrounding braces and the startInlineFragment call alone. I'm keeping the choice consistent with the sibling builders rather than keeping a shared singleton. A test should pin that the search query string carries the same product field block as the list query, still nested only under the Product fragment, with balanced braces.